The blood particles from the PiercingBlood charge effect are meant to stream in toward the muzzle. Instead, each one appears at a random spot with random jitter and no inward motion, so the charge-up visual does not read as converging. This applies to both the normal and railgun variants.

Around the muzzle, each particle's start point is randomised, with a wider Y spread for the railgun (2.5 against 1.5). A normalised vector toCenter is then built pointing back at x_pos/y_pos/z_pos, scaled to 0.55 for the railgun or 0.35 otherwise. That vector is passed as the offset triple to the server-level send-particles call, with 0.5 as the last argument. The comment says the triple is read as a velocity, but the count argument is 1. As I understand the particle packet, it treats the triple as a velocity only when the count is 0. With a count above 0 it is a random spread, so the directional vector turns into positional noise and the particles never move inward.

The fix is to pass 0 as the count and correct the comment to match. I keep the particle loop unchanged rather than re-spawning several particles per call, because each call still yields one particle, so the total count stays the same. The resulting speed is toCenter times 0.5. How the BLOOD particle type applies that velocity still needs a look. To check, I should watch in game that particles visibly travel toward the muzzle for both variants.